Parcel creators in the codebase read safe-parcel data through several different helper classes, each with its own method names. AuthAccountRequestCreator should read through the shared com.google.android.gms.common.internal.safeparcel reader, so that every creator uses one consistent API and is easier to maintain.

AuthAccountRequestCreator currently imports SafeParcelReader from app.safeparcel. It reads the version and field 3 with readInt, and it reads the Account in field 2 and the GoogleSignInAccount in field 4 with readParcelable, passing each type's CREATOR. Other creators are moving to the com.google.android.gms.common.internal.safeparcel SafeParcelReader, and this one should match. In that class the equivalent of readParcelable is named createParcelable. readInt keeps the same name, and so, probably, does the unknown-id skipping in the default branch. That branch needs a check against the new class anyway.

Only the import and the two nested-parcelable calls need editing. The field ids and the switch stay as they are. After the switch, the app.safeparcel reader may have no remaining callers, and any old header or end-check calls elsewhere in this file still need a look. A round-trip test should write an AuthAccountRequest and read it back. It should confirm that the Account, the GoogleSignInAccount and both ints come back intact, that an absent field 2 or 4 stays null, and that an extra unknown id is skipped.